The drag-and-drop support crashes when a drop event arrives with no drag source component, when it should fall through to the other value handling. Its per-UI state map is also shared by every UI and session with no coordination. Concurrent sessions opening, detaching or closing can corrupt it or lose entries, so access to it must be made consistent.

When a drop's payload is null, the handler calls `event.dragSourceComponent.get()`. The source is an Optional, and it is empty when the drag did not start from a registered server-side component. In that case `get()` throws instead of letting the `when (component)` fall through to its other branches. Switching to `orElse(null)` gives a null component. The existing `when` then handles that like any non-matching type, with no new branch needed.

The second problem is `instances`. It is a plain `mutableMapOf` on a singleton `object`, so every UI in every session shares it. Three places touch it: `getOrPut` in the instance getter, `remove` in `closed()`, and `remove` in the detach listener. These probably run on different sessions' threads at once. I'll wrap all three in `synchronized(instances)`. I prefer that to a ConcurrentHashMap because the `getOrPut` initializer has side effects: it adds the JavaScript, registers the listener and calls `UserSession.add`. Those must run exactly once per UI, and ConcurrentHashMap's `getOrPut` does not guarantee that. Holding the lock while the initializer runs is acceptable since it is short. Tests should cover a drop with an empty source Optional, and concurrent getter calls for the same UI creating one Instance.